The reader's table-of-contents drawer still runs on its own chapter list adapter, while the book detail screen already has a separate chapter list adapter of its own. Two adapters now carry the same chapter-list job. The reader drawer should reuse the book detail adapter, so both screens behave the same and only one implementation needs upkeep. The drawer must keep its current behaviour: it still fills with chapters, and the order toggle still flips the list.

Right now BaseReaderActivity declares mChapterListAdapter as a ChapterListAdapter, builds it during setup, and attaches it to chapterListView with a LinearLayoutManager. Outside code reaches into this public field. ChapterChangeListener pushes the loaded chapters through replaceChapters. SortToggleListener and ReaderClickListener flip the order through reverseChapters. I want the drawer to use ChapterListQuickAdapter from the bookdetail package, so I change the field type, the constructor call and the import. Keeping a thin wrapper around the old adapter would only preserve the duplication I'm trying to remove.

The new adapter exposes setChapters and reverseOrder, so every caller that names the old methods has to move over. I'll update the chapter listener and both sort listeners, and search for any other users of the field. I still need to check that the new adapter's item clicks and current-chapter highlight behave as the drawer expects. A test should cover three things: chapters delivered on chapter change show up in the drawer, toggling the order twice brings back the original order, and an empty chapter list doesn't break anything.